Calls to isSupported in the request and packet classes pass bare integers such as 3, 4, 6, 9 and 13 as feature identifiers. Nobody can tell which server capability each number means, so version-gated protocol code is hard to review. Readers should be able to see which capability each check tests.

In StepRequest, both the size calculation and the write path call m_ctxt.isSupported(13, m_ctxt.getSystemVersion()) to decide whether the ViewId string goes on the wire. The number 13 says nothing. The same happens elsewhere: 3 and 4 gate the STRDBG command string and options in StartDebugRequest and StartDebugServerRequest, 6 gates base-class variables, and 9 gates launching the ILE debugger from PASE. I'll refer to named constants on DebugContext, the class that owns isSupported, such as SQL_STEP for 13. Putting the names there, rather than in a per-file local or in DebugConstants, keeps each name next to the feature table it indexes.

Each constant has to keep exactly the old integer value, or the negotiated wire format changes. The size and write checks in StepRequest must still agree so the size stays consistent with what is written. Each file that does not already import DebugContext needs a DebugContext import. A test should pin down that the serialized StepRequest bytes are the same as before, for system versions on both sides of the SQL_STEP threshold.